The payment-init use case and its sibling loaders declare their stream results with an unclear type, j_2, and some convert with an equally unclear n() call. The loaders should speak plain RxJava Observable so they are readable and agree with the base loader's contract.

Right now PaymentInitUseCase imports yk.j_2 and declares createObservable as returning j_2<PaymentInitData>. The body already returns repo.initPayment(paymentInitRequest).toObservable(), which in RxJava yields an io.reactivex.Observable. So the declared type only lines up if j_2 is the same type under an unclear name. I want the signature to say Observable<PaymentInitData> directly and import io.reactivex.Observable. For this file, that is the only change; the debug log and the repository call stay as they are.

The override only compiles if ObservableLoader's abstract createObservable returns Observable, so I still need to check that base class and probably update it. Every other loader has to move the same way: the same import and return type, and n() becomes toObservable() where it is still used. I can't keep j_2 in some places and Observable in others, because the overrides have to match the base class. A test should check that createObservable emits exactly the PaymentInitData that initPayment produces, and that any repository error reaches subscribers unchanged.